The report screens get their report type from bare integers (1 to 4) scattered across many call sites, including the dynamic details page. Nobody can tell what a number means without reading comments, and a wrong number would quietly file a report under the wrong category. Call sites should name the kind of report instead.

On the dynamic details page, the report action sheet calls ReportChoiceReasonActivity.start with literal 4 and the forward ID when the item has a forwarded dynamic (getForwardId() > 0), and literal 3 and getId() otherwise. The same numbers appear elsewhere: 1 for a user in the classmate list, private chat settings and public profile; 2 for a group; 3 and 4 again in the dynamic list adapter. Only comments explain them, and they disagree: here 4 is described as a forwarded dynamic, while the adapter labels it as reporting a comment.

I'll have ReportChoiceReasonActivity own named constants and pass those at every call site. I'm not switching to an enum or to separate start methods per type, because that would change how the type travels to the report screen and possibly to the server. Constants keep the signature and the payload unchanged. The 4 case takes the comment-named constant, matching the adapter. The dynamic constant is spelled TYPE_DYNIMC, which is unclear but is what callers must type. Each constant has to hold exactly the old integer. A test should check that every call site still starts the report screen with the same type value as before.